On the notice progress screen's "receipted" list, pulling to refresh while a next page is still loading can go wrong. The late page arrives after the list has been cleared and reloaded, so old rows land next to or ahead of page 1, and the list shows duplicates or the wrong order. A refresh should show only page 1.

Today getEduInformProgress adds its request to the fragment's CompositeSubscription and appends whatever page comes back to list. refresh resets pageIndex to 1, clears list, notifies the adapter and asks again, but nothing stops a page that loadMore already requested. When that reply comes in it gets appended like any other page, either onto the emptied list or after the new page 1. The composite only drops everything in onDestroyView, which is too broad here: clearing it on refresh would also kill unrelated requests that fill the bound views.

So I'll keep a reference to the latest page request in a field, assigned in the same expression that adds it to the composite, and have refresh remove it from the composite before clearing. CompositeSubscription.remove unsubscribes and tolerates null, so a refresh before any load is fine, as is a request that has already finished. Only the newest request is tracked. That should be enough, since the pages come one at a time, though that is probably worth a check. ForwardedFragment and HomeFragment's moments list need the same treatment, and UnReceiptFragment already keeps a subscription it can unsubscribe. A test should call loadMore, then refresh before page 2 arrives, let things settle, and check that only page 1's rows remain, in order.